Placeholder string formatting across the app goes through several different in-house formatter wrappers, each with its own API (`of`/`create`/`from`, `arg`/`named`/`addArgument`/`put`, `build`/`format`). We want one consistent named-placeholder formatter used everywhere, so call sites read the same and are easier to maintain.

In setRatingText the rating line is built by filling the "value" and "emoji" placeholders of StringIds.ratingFormat, using the formatter from `mk`. The contentDescription is set to the plural label only, without the emoji, and that stays as it is. The problem is duplication: other files import a StringFormatter from `formatting`, `text`, `app.text` or `app.common.text`, with different method names for the same job. I am settling on Square's Phrase, because its `from(resources, id).put(key, value).format()` shape already matches what this file calls. So here the swap is only the import and the class name, with the same keys and the same `toString()`.

Elsewhere the swap also means renaming the calls, for example `arg`→`put`, `build`→`format` and `create`/`of`→`from`. Phrase throws if a key is missing or if a key is not in the pattern. The ratingFormat string resource probably needs a check that it has exactly `{value}` and `{emoji}`. The build also needs the Phrase dependency. A test should pin down the formatted text and check that the content description has no emoji.